The rating dialog's "Yes" path sends users to the Play Store page of a placeholder app id, com.example.devicemonitor, rather than this app's own listing, com.melbenia.batterytemperature. Users who agree to rate end up on the wrong or a missing page. The rating click handler also still uses old names for the controller's preferences store and for the dialog listeners, so it falls out of step with the renamed activity members and listener classes. Rating should open the correct listing and the handler should build cleanly again.

RatingClickListener switches on a type. One branch builds the "rate on Play" dialog and wires its cancel, yes and no actions. Another sets the "avaliou" flag, dismisses the dialog and opens the feedback email dialog. The default branch dismisses, sets the same flag and launches an ACTION_VIEW intent limited to com.android.vending. That intent's URL carries com.example.devicemonitor as the app id, and that is the visible bug: the store opens the wrong listing. The package statements elsewhere say com.melbenia.batterytemperature, so that is the id to use. The "avaliou" flag is set before the intent fires, so a user sent to the wrong page is still marked as having rated.

The second issue is naming. The activities are moving to clearer names. MainActivity now exposes its preferences store as prefs, so controller.preferences becomes controller.prefs. That assumes the controller here is probably MainActivity, and I should confirm it. StartMonitoramentoGratisActivity still calls its field preferences, so I can't rename blindly. The cancel, "no" and send listeners also move to DialogCancelListener, DialogActionListener and DialogActionClickListener. I'll keep each constructor's arguments and mode numbers as they are. DialogActionListener is called elsewhere as (int, activity, object), and DialogActionClickListener as (activity, flag, object, int), while here I pass (dialog, 0) and (controller, dialog, EditText, 0). I still need to check that matching constructors exist and that mode 0 still dismisses or sends feedback, not some other action.

A test should press "Yes" and check that the intent's data URI names com.melbenia.batterytemperature and its package is com.android.vending. It should also check that "avaliou" is stored as true on both the store and email branches, and that cancelling the play dialog still reaches the cancel listener.